The data binding class for the create-daily layout does not build against the standard androidx data binding library. It refers to a binding component type, a view-id resource and base-class methods by short, unclear names that the library does not provide. It also lacks the library's methods for marking every binding dirty and for setting layout variables. I want this class to compile and behave as an ordinary androidx binding, like the sibling binding classes, so the screen inflates and rebinds through the normal library paths.

Right now the class takes an `a.j.d_2` as its binding component. Its public constructor builds the slot array with `ViewDataBinding.g(bindingComponent, root, 11, VIEW_IDS)`. It tags the root with `a.j.i.a_2.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `k()`. It overrides `d()`, `h(...)` and `a()`. These are clearly the pending-bindings check, the field-change hook and the execute step, but the names are unclear, and nothing lines them up with `ViewDataBinding`'s real abstract methods. `invalidateAll` and `setVariable` are not implemented at all, so the class cannot satisfy the library's base class.

I'll map each piece onto the real API. The component type becomes `androidx.databinding.DataBindingComponent`. The slot mapping becomes `mapBindings`, which takes an extra include-layouts argument; I pass null because this layout probably has no included layouts, though that is worth checking. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and `k()` becomes `requestRebind()`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the comment that names the old execute step is updated to match. I could add shim types under the old names instead, but that would keep two vocabularies alive. Renaming matches how the photo, home and compass bindings are being changed; the compass one also moves its live-data type to `MutableLiveData`.

For the new methods: `invalidateAll` resets the flags to 0x2, the same single "first bind pending" bit the constructor uses, then requests a rebind. This layout declares no variables, so `setVariable` returns false. The field initializer of all ones is overwritten in the constructor, so it does not matter. A test should inflate the layout and check three things: the root's tag is the binding, pending bindings are reported until `executeBindings` runs, and `invalidateAll` makes them pending again. It should also confirm `setVariable` returns false and that the view casts succeed without a ClassCastException.